In the journal reply editor, the indent button outdents the text and the outdent button indents it. The other journal editors have the same mix-up. Each toolbar button should do what its label and icon say, so users can format replies without guessing.

In this activity's click handler, R.id.action_indent calls presenter.editor.setOutdent() and R.id.action_outdent calls presenter.editor.setIndent(). A comment describes this crossing, but nothing shows a reason for it, and users get the opposite of what they press. The same crossed wiring exists in another editor screen and in the add-journal screen, where a comment calls it intentional. Fixing only this file would leave the editors behaving differently from one another. The fix is to pair each id with its matching call and drop the misleading comments. I don't want to swap the ids in the layouts instead, because that would keep the confusion alive in code.

A test should load the add screen and let the page finish, since the editor probably ignores commands before then. It should then click each button and check that the last loaded URL is RE.exec('indent') for indent and RE.exec('outdent') for outdent. This reply screen probably deserves a similar check.